Price labels for subscription plans and special-price products no longer compile: the shared price formatter now takes a Double, but these callers still pass their raw price values. The build must pass again, and the same formatted currency text must appear in the user's current language.

Both getCurrencyPriceText overloads build a Locale from localizationService.localeTagForCurrentLanguage. They then hand the product's price straight to CountryLocale.getFormattedPriceWithCurrency. That formatter now accepts a Double, and the price field here probably has another numeric type, so the call no longer resolves. The same mismatch appears at every other call site, such as the recharge adapters, the relax and beauty screens and the card currency dialog. Each of those needs the same conversion.

I could add overloads to CountryLocale for each numeric type. But keeping one Double entry point keeps the formatter simple, so I will convert at the call site with toDouble(). The early-return branches and the locale construction stay as they are.

One edge case needs care. If price is a Float, widening it can expose binary artifacts such as 9.99 becoming 9.9899997. The formatter's currency rounding probably hides this, but I should check.

A test should fix a plan price and a locale and assert the exact formatted string. That pins down both a typical value and one with cents.